The AR route guidance fails when the AR screen is opened a second time for the same route. The first time, it says to turn left first and then walk 22 metres. If the user leaves and opens it again without picking a new route, the turn hint and the walking distance do not appear. Every AR screen opened for a route should show the same guidance, however many times it is opened. The existing guidance test should also cover the reopen case. It should not depend on which marker or card happens to respond first.

In mShowAR, the step that rebuilds the route's node list only runs when LocationOverlayActivity.getIsRouteChange() is true. That flag is shared, and the screen clears it once the rebuild is done. This works for the first screen. A second mShowAR for the same route starts with an empty drawLineArrayList and finds the flag already cleared, so it never builds its nodes. calculateOrientation2 then has no first element to aim at, and textView3 and textView2 stay without guidance. I will also build the list when drawLineArrayList.size() is 0.

I prefer this to the alternatives. If I stopped clearing the flag, every screen would rebuild on every update. If I set the flag again when a screen opens, I would be writing shared route state from a place that does not own the route. An empty list is a local fact that means "this screen has nothing yet", so it is a safe extra trigger. The Mymod/isDialogOpen handling inside that branch will now run for new screens as well. That probably matches what a first screen already does, but I want to check it.

The test in ARTest has to reproduce this situation. I will move the sensor sends and the hint/guidance checks into a helper. I build the first screen through an ActivityController, assert the guidance, and pause it. Pausing probably stops its sensor listener from reacting to the next events. Then I build a second screen from the same intent and assert the same "先向左轉" and "再直走22公尺". Both screens get the same accelerometer and magnetic events, so this pins down that a reopened screen computes the same guidance and is not just reusing the earlier result.

Two existing parts of the test look fragile, so I will tighten them too. The wait for a route currently passes as soon as any drawLine with more than one element exists, and only afterwards checks that GoalName is "贔屓碑". An earlier marker's route could satisfy the wait, so the goal check belongs inside the wait condition. There can also be more than one smRoute button. Clicking only the first may start nothing, so I will click them one by one until started(guide) returns an intent, and then assert that it is CheckPermission.